The dp-to-pixel helper is called `Utils.dpToPxFloat`, but callers pass both int and float dp values and often need whole pixels, such as padding, max width, or an int spacing field. The name misleads readers. Callers should use one plainly named conversion, with no change to what any view or map marker looks like.

Here, both the loop over audit locations and the single marker below it raise the marker with `yOffset(Utils.dpToPxFloat(activity, 8))` and use the grow animation. The name suggests a float-specific variant. Yet this call passes an int literal, and other callers feed the result into int-only places like `setPadding`, `setMaxWidth` and the int `spacing` field. So "Float" describes neither the argument nor how the result is used.

I'd rather rename the helper than add a second method or an alias. Two entry points would keep the confusion alive. The conversion stays the same and the offset stays 8 dp, so the markers should render as before. All callers have to move together or the build breaks. That includes the Kotlin call in the high-potential store screen, which subtracts the value from `widthPixels`. I still need to check the `Utils` definition and search for any remaining callers. A test should check that the marker's yOffset still equals 8 dp converted at the device density.